Several Robolectric test classes each carry their own copy of the same small helpers: reading a screen's or dialog's texts, reading the latest toast, and finding a shown TextView by its text. The copies have drifted. One toast reader returns null when no toast exists and another returns "". The tests should share one consistent set of these helpers so their behaviour stays the same everywhere.

In MeTest, text(Dialog) walks the dialog's decor view with a private collect. That collect appends every TextView's text plus a newline, with no check for visibility or empty text. A private toast() reads ShadowToast.getLatestToast() and returns null when there is none. CitySearchTest has its own find, texts and collect, and its collect skips views that are not visible and TextViews with empty text. DemandServiceTest has yet another find that ignores visibility, and a toast() that returns "". TestServer already has text(Activity) and a collect, so that is the natural home. I'll split it so that text(View) returns the raw collected lines, and text(Activity) trims that result. I'll also add find(View, String), which returns only visible TextViews, and toast(), which returns "" when there is no toast. Then I'll drop the private copies and use static imports.

There are edge cases to check. MeTest's toast currently gives null for no toast, and the shared version gives "". Any assertNull(toast()) in MeTest would then fail, so those asserts need a look. Its dialog texts will now come from TestServer's collect, and that needs a look too: if it skips hidden or empty views, some MeTest expectations that relied on blank lines or hidden labels may shift. The same goes for DemandServiceTest's find, which ignored visibility before. The existing tests are the check here. They should pass unchanged, and in particular the CitySearchTest hot-city header string match should still hold.